The example app's navigation buttons carry internal codes in their labels: "L2 Propiedades", "L3 CeBasicTR", "L16 Herramientas", and so on. The numbering is not even in order on screen, since L16 comes before L14. The codes mean nothing to someone using the example and make the toolbar noisy. Each button should show only the plain screen name: "Propiedades", "CeBasicTR", "Gráfica", "Modales", etc. The doc comments on the screen builders should drop the same codes. The browser tests that open screens by button text must keep working with the new labels.

Today the example's main layout builds an HLayout called `botones` with height 25. Into it go buttons made with `boton(label, new Pantalla(){...})`. Each label starts with an "L" code followed by the screen name. The codes run L2 through L14, plus L16, which sits before L14 in the toolbar, so they don't follow the visual order. The same codes appear in the Javadoc of the builder methods. In this class that means `propiedades`, `ceBasicTR`, `ceBasic` and `modales`. In the helper classes it means the `Detalles` class comment and the `Herramientas` class and method comments. The prefixes probably once referred to an internal list of items. To a reader of the example they are noise.

The fix is to strip the prefix from each label and leave the rest as it is: "Propiedades", "CeBasicTR", "CeBasic", "ConsultaFijaTR", "ConsultaTR", "Padre e hijo", "CabeceraDetalleTR", "TransferirTR", "Portales", "Gráfica", "Formulario", "Adjunto", "Herramientas", "Modales". I keep the button order exactly as it is, with Herramientas before Modales. Only the text changes. The `Pantalla.crear()` bodies stay the same, so each button still opens the same screen. I considered renumbering the codes so they run in order. That would still leave meaningless tokens on the buttons, so dropping them is simpler and clearer. The Javadoc comments get the same treatment: remove the "Ln:" lead-in and capitalize what remains, e.g. "Las vistas de AppPropertiesHolder."

The main knock-on effect is in the Selenium tests, which find screens by visible button text. EjemploTest, TransaccionesTest and HerramientasTest all call `entrar(...)` with the old labels. HerramientasTest also calls `clic("L16 Herramientas")` and `clic("L12 Formulario")` to leave the Formulario screen and come back. Every one of these strings has to move to the new label, or the tests won't find their buttons. Any other test classes that open screens by name probably need the same edit, and I should search the project for leftover "L" prefixes to be sure.

There is one edge case to think about. With shorter labels, a button name can now match other text on the page. "Herramientas" is both a button and part of a screen title. "CeBasic" is a prefix of "CeBasicTR". "ConsultaTR" and "ConsultaFijaTR" share the prefix "Consulta". Whether this breaks anything depends on how `entrar` and `clic` in Navegador match text: exact match or contains. I need to check that. If they match with contains, "CeBasic" could hit the "CeBasicTR" button first, and the tests would land on the wrong screen. The formulario round trip, clicking Herramientas and then Formulario, also relies on the toolbar buttons winning over any in-page text with the same words. If the matching turns out to be loose, I'd tighten it in Navegador rather than put the prefixes back.

For verification, the existing UI tests already cover every button. Once their strings are updated, a full pass shows each label still opens its screen. `ceBasicFormateaReportaYEdita` and `ceBasicTRRespetaPermisosYAcciones` are the ones to watch. They show directly whether "CeBasic" and "CeBasicTR" are told apart, and the formulario test shows that navigating back and forth by the plain names still restores the remembered values.

Nothing else in the class depends on the label text. `estado` and the `Pantalla` callbacks take no part in naming. The label is only the caption given to `boton`.